Refreshing a running alerts adapter leaves it stopped: after refresh() the engines are rebuilt but not started, so alerts stop flowing until someone calls start() again. Also, if an engine is disabled in the new configuration, the old engine object stays around. A refresh should preserve the running state, drop engines that are now disabled, and a failed getInstance should not leave a half-built singleton cached.

Today refresh() calls terminate() when started is true, then initialize(), and never calls start(). The comment says so itself: started stays false after a refresh until start() is called again. I record started into a local wasStarted before terminating, since terminate() probably clears it. After initialize() I call start() only if wasStarted is true. That keeps a never-started adapter from being started by a refresh. In initialize(), the disabled branches for Coral8 and Native only log a warning, so coral8AlertEngine and nativeAlertEngine keep the previous objects. A restart would then bring a disabled engine back. I null each field in its disabled branch, next to the existing warning.

In getInstance, the catch for the initialize() failure already nulls alertsAdapter before rethrowing. Any other RuntimeException leaves a partly built instance cached. I add a catch for RuntimeException that nulls the field and rethrows unchanged. The no-Alerts-configuration branch may still leave old engines in place and needs a look. Tests should check that refreshing a started adapter leaves it started and a stopped one stopped. They should also check that disabling an engine and refreshing leaves that engine null and not started, and that a runtime failure during creation leaves no cached instance.